When a request for older group chat history gets no reply, the chat stops loading history for good. Scrolling up again never retries, that page is skipped, and nothing tells the user anything went wrong. A failed page should be fetched again on the next scroll, and the connection banner should appear meanwhile.

Today loadHistoryData only runs when loadingHistory is false. It then sets the flag to true and bumps currentPage before sending the request. The success path probably clears the flag. The onFailure callback, though, is empty, so after a dropped request loadingHistory stays true forever and every later scroll does nothing. Even if the flag were cleared, currentPage would already point one page past the one that never arrived. That would leave a gap in the history.

So in onFailure I reset loadingHistory, undo the increment with currentPage--, and call internetError() so the existing no-connection banner appears over the content already loaded. Rolling back in the failure path is better than moving the increment into the success path, because the request is probably built from the already-bumped value. The comment above the guard also needs updating, since it says the page is never rolled back. A test should drop the search endpoint, scroll up, and wait for the banner. It should then let requests through, scroll again, and check that the oldest message ("hello 0") shows up.